Sharing from the info, journal (qikan) and price tabs on the dynamic index screen sends the moldata link instead of each tab's own page. Each tab's share action should send the URL of the page the user is actually viewing, so shared links open the right content.

When the other-index URLs arrive, the fragment stores each page URL from otherIndexUrlsInfo: moldata from getMoldata, info from getInfo, qikan from getQikan and price from getPrice. The share URLs are filled differently. moldataShareUrl comes from getMoldata, which is correct. But infoShareUrl, qikanShareUrl and priceShareUrl also come from getMoldata. The cause looks like a copy-paste slip, so every tab shares the moldata link.

The fix is to fill each share URL from the same getter as its page URL. The info object seems to hold only one URL per section, so reusing the page URL is probably what was meant. I could also read the share URL from the info, qikan and price fields already set just above. But calling the getter directly matches the moldata line and keeps the block consistent. Nothing else should need to change, though I still need to check where the share URLs are read. A test should check that each share URL equals its own section's URL from otherIndexUrlsInfo and never the moldata one.